When an exam's time runs out or a student submits, long subjective answers break the upload. The whole question list, answers included, goes to the background upload job as serialized JSON, and WorkManager refuses input larger than 10240 bytes. Any exam whose answers exceed that can never be submitted. Submission should work no matter how long the answers are.

Right now both submitExam methods, in OnlineExamSubjectiveQuestionFragment and AllQuestionMarkswiseFragment, serialize questionBankDbModels to a JSON string and put it into the worker's Data under "questionBankDbModels". UploadExamWorker then deserializes it. A comment in AllQuestionMarkswiseFragment already notes that Data is capped at 10240 bytes and that build() throws IllegalStateException past that, so one long answer kills the submission. I could trim or compress the JSON, but that only raises the ceiling. Instead I'll put just the question ids in the Data as an int array. The worker then loads the rows from Room through questionBankDao().loadAllByIds. The comment saying the database observers never alter what gets uploaded stops being true, because the worker now uploads whatever Room holds, so I need to rewrite it.

This only works if answers are persisted to Room before the worker runs. I should probably confirm that typed answers are saved there. I also need to check that loadAllByIds takes an int array.

For the test, I'll make the Sanskrit answer several hundred repetitions of a sentence, well past 10240 bytes. I'll keep the timed-expiry path and assert that the exact long text survives navigation back and reaches submission 314 for question 3141.